Every request class that sends a location, such as CustomUpdateLineRequest, keeps its own private copy of the code that turns a Location into a {lat, lng, name} object. The same is true of schedule lists. These copies can drift apart. The requests should share one conversion so every request sends the same shape.

CustomUpdateLineRequest has a private static toJson(Location). It returns null for a null location. Otherwise it builds a JSONObject with lat, lng and name, and prints the stack trace if a JSONException is thrown. The class uses it for depart_loc and arrive_loc. LinesRequest, ShuttleLineListRequest and ShuttleRealTimePositionRequest carry the same method word for word. The schedule-list requests each have their own identical toJson(List<LineSchedules>). I will move both conversions into NormenexRequestInfo as protected static helpers, because every one of these requests already extends it. I am not choosing a separate utility class, because the base class is already the shared home for request plumbing. I am also giving the helpers distinct names instead of overloading toJson, so it is clear at each call site what gets serialized.

Here, depart_loc and arrive_loc switch to the inherited helper, and the org.json imports are no longer needed. The behaviour must stay exactly the same: null still maps to null, and the keys stay the same. Other files that are not shown may also define toJson, and they still need a look. A test should check that a null location still yields null, and that a populated location yields exactly lat, lng and name.